Two comments in the chestplate item class are inaccurate. The capacity tooltip note says any stored value above 90000 shows more than 100 percent, and the model's render note says every non-root part hangs off the body. Both should match what the code does, so maintainers aren't misled.

The tooltip computes cap as i*100/90000 in int, truncating toward zero. The comment's own examples are right, but its claim that values above 90000 exceed 100 is wrong. For 90001, 9000100/90000 is 100.001, which truncates to 100. The displayed percent first reaches 101 when i*100 is at least 9090000, so at 90900. The boundary pair 90899 (shows 100) and 90900 (shows 101) is what a check of this wording should pin down. I leave the arithmetic and the colour thresholds alone, because only the description is wrong.

In the model's render method, rightarm, leftarm and body are each rendered as roots. The old comment says everything else hangs off body. But parts probably also attach to the arms, so the wording should say every other part hangs off one of the three roots. I still need to check the part setup in the constructor to confirm which parts are children of which root. Neither fix changes behaviour, so no test changes are needed.